The download thread sets its OS scheduling priority with bare numbers (-19, 0 and 10), so a reader cannot tell what each level means without looking up Android's priority scale. The mapping from task priority to thread priority should be self-explanatory, with download scheduling behaviour unchanged.

In run(), DownloadThread reads task.getPriority() and calls android.os.Process.setThreadPriority before handing the task to manager.downloadFile. A priority of 1 maps to -19, 0 maps to 0, and every other value, including negatives and anything above 1, falls through to 10. The numbers work, but nothing says that -19 is the urgent-audio level, 0 is the default, or 10 is the background level.

I plan to use the framework's named constants THREAD_PRIORITY_URGENT_AUDIO, THREAD_PRIORITY_DEFAULT and THREAD_PRIORITY_BACKGROUND. Their values should match the current literals, so the effective niceness stays the same. I considered adding local constants in this class, but they would only copy what the platform already defines. The branch structure stays as it is, so the catch-all else still routes any unexpected task priority to background. A test should check that task priorities 1, 0 and an out-of-range value such as 2 or -1 lead to the urgent-audio, default and background levels respectively, and that downloadFile still runs afterwards in each case.